The AI chat screen does not work. A message can be typed and a session starts, but no reply ever appears. The saved run keeps no thread id or creation time. The outgoing message and the run request go out empty. Checking the run's status always crashes. When a network call fails, the error handling can itself throw. Users should be able to send a message, wait while the assistant answers, and see the conversation with the reply. Each answered message should use up one of their remaining messages, and failures should show a readable error.

Right now the send path is wired to a client whose types, xb.b_2, d_2 and w_2, have unclear names. Its fields and methods are single letters: response.b for the body, response.a.c for the code, response.c for the error, y and C for the callbacks, U to enqueue. Much of the data never moves. The thread callback sets currentRun.runId to null and createdAt to 0L. It then builds the saved thread key as the current key plus ":" plus a literal null. sendTypedMessage works out a threadId but never puts it on the MessageRequest, and the typed text is not set either. The message callback reads the thread key and run id into locals that are never used, so the RunRequest also goes out empty. The status callback stores the response and then executes `throw null`, so every successful status check ends in a NullPointerException. No part of the flow ever fetches the thread's messages for display.

The service interface is being moved to plain Retrofit: Call, Callback, Response, @POST, @Body and the rest. It now exposes addMessage, createRun, getRunStatus and fetchMessages by readable names. So I'll switch this fragment to Callback with onResponse and onFailure, use body(), code() and errorBody(), and call enqueue. The service comment says the id a ChatRun keeps as runId is really the thread id. That explains why runId has to come from threadResponse.id. It is also the value used for getRunStatus, fetchMessages, messageRequest.threadId and requestBody.threadId. The assistant id on the run request is currentThread.id.

The loaded "thread" is changing type as well. The loader becomes PlansPresenter, and onPlansLoaded now hands back a PlanData. So currentThread.threadKey becomes currentThread.id and the toolbar title reads currentThread.name. The key-splitting logic in onPlansLoaded stays as it is: it still reads index 1 after splitting on ":". That now works, because the saved key is "<currentThread.id>:<threadResponse.id>" and no longer ends in "null". Other classes, such as SetNameFragment, are probably moving to PlansPresenter in the same way, and those still need checking.

For status I'll branch on runStatusResponse.status. On "completed" I fetch the messages. On "queued" or "in_progress" I post pollRunStatus back through the handler after 1000 ms, keeping the dialog text matched to isPolling. Any other status shows a toast with that status. I'm choosing a delayed re-post on the existing handler over a loop or a blocking wait. The handler is already there for this, and a re-post keeps the UI thread free. A new messages callback replaces the list contents with response.body().data and sets a ChatMessageAdapter on the recycler. It then scrolls to messages.size() - 1, which will be -1 if the thread comes back empty; I should check how the recycler handles that. Only when isPolling is false, meaning a fresh answer and not reopened history, does it clear the input, decrement remainingCount and commit KEY_MSG_COUNT. The body's data list is also assumed to be non-null.

The old onFailure handlers called call.b().c and wrapped an IOException in a RuntimeException. That is why a failure could crash instead of reporting. The new handlers dismiss the dialog and toast "Error :- " with t.getMessage(). The status callback still dismisses the dialog before anything else. Each poll re-shows it through pollRunStatus, so the dialog flickers but is never left stuck on screen.

A test should check several things. After a 200 thread response, currentRun.runId and createdAt match the response, and the saved thread key is the two ids joined by a colon. The MessageRequest carries threadId and content, and the RunRequest carries assistantId and threadId. For status, "in_progress" schedules another poll, "completed" triggers fetchMessages with the run id, and anything else shows a toast rather than throwing. The message count drops by exactly one for a sent message and stays the same when history loads while polling. A failed call shows a toast instead of crashing.